The fresh cutover can freeze a proposal and abort it, but it cannot yet hand the old outbox messages over to the new context. Messages the server accepted should move across. Messages it did not accept should be sent again with exactly the same content. Each permission to do this must be confirmed against the current proposal right before it is used, and so must a completed abort, so that a stale decision never acts. Proposals need a reliable notion of sameness. Every old outbox row needs a stable identity across sources.

Today the store holds a Proposal (conversation, id, target, core digest, counter, previous generation, account, device, optional canonical core), an AbortComplete that only carries values, and an Evidence row with its source, id, hashes, status, receipt and size. Nothing checks a proposal again once these objects exist. Nothing says whether two Proposal instances describe the same proposal. Nothing in Evidence identifies a row across sources, since the message id alone can probably repeat between sources.

For sameness I give Proposal a binding: a JSONArray with a version tag and every field in a fixed order. The counter and the previous generation go in as strings, so the comparison does not depend on how numbers are rendered. A null canonical core becomes JSONObject.NULL, which keeps the array shape the same whether or not a core is present. Comparing bindings is simpler and less fragile than a hand-written equals over nine fields. For Evidence I add a key, which is the hash of a JSON array of the source key and the id, so the pair cannot collide through concatenation.

The rechecking sits behind one Authority interface. It checks a proposal and verifies old outcomes, final offers and terminal proofs. Each permit keeps the authority it came from, so recheck() asks it again at the moment of use. I could have each caller fetch and validate the journal state itself, but then the check would be easy to skip. AbortComplete therefore gains an authority as its first constructor argument and its own recheck(). Every place that builds one has to pass the authority now, and those callers still need a look.

The permits themselves are a Handoff base class with two public subclasses, one for an accepted message and one for a message that was not accepted. They share their fields, and the base constructor stays package-private so that only those two kinds exist. Digests are normalised through digest(). The account receipt may be null and stays null. The not-accepted kind validates the content it will resend. The body must be 1 to 4000 characters. Metadata is either absent or has exactly four entries: createdAt must be at least 1, and replyTo, editOf and deleteOf must all be present, each either null or a valid message id. These rules match what the epoch application codec accepts for a version 2 frame, so a resend cannot fail later at encode time. A TargetClaim ties a not-accepted permit to one target event. It stores the event identity as text and returns a new JSONObject on each call, so no caller can change another caller's copy, and its recheck goes through the permit.

I also add a Status for the journal phase, freeze nonce and revision of one proposal, and a PreparedInventory holding the carried-over ids as an unmodifiable copy, so a caller's later changes to its set cannot leak in. Status normalises the proposal id through uuid().

Tests should pin down several things. Bindings must be equal for equal fields and differ when any single field differs, including null versus non-null canonical core. The Evidence key must differ for the same id under different sources. validateContent must reject an empty body, a 4001-character body, metadata with three or five entries, a missing link key, createdAt of 0, and a malformed link id, and it must accept absent metadata and null links. identity() must return independent copies. Every recheck must reach the authority, and an exception from the authority must propagate out of recheck.